When the map is rotated, dragging with a finger pans it in the wrong direction. Panning treats screen movement as if the map were unrotated, so content drifts away from the finger. Dragging should move the map so the point under the finger follows it, whatever the rotation.

On ACTION_MOVE the handler takes the screen delta since lastTouchX/lastTouchY and subtracts it straight from centerX and centerY. It scales the delta by moveSpeedFactor and divides by the world scale, TILE_SIZE shifted by zoomLevel. That only holds when screen axes line up with map axes. The view has a rotation field, and once the map is drawn rotated a horizontal swipe moves the center along an unrotated axis. The drag then looks skewed or even reversed, as at 180 degrees.

My fix is to rotate the screen delta into map space before applying it. I convert rotation to radians, then set the map x step to dx·cos + dy·sin and the y step to dy·cos − dx·sin. Scaling and speed stay as they are. At rotation 0 this reduces to the current behaviour. I'm assuming rotation is stored in degrees and that the sign matches how the canvas is rotated when drawing. I still need to check that against the draw code, because a mismatch would mirror the pan.

A test should drag at 0, 90 and 180 degrees and check that the center moves opposite to the finger in the rotated frame.